GameHelper is a final class of static helpers, yet it carries a dozen public instance fields (chunk, tileMap, sprite, frames, font, texts, handler and others) scattered between unrelated static methods. They make the class hard to read while the Continue/save code is being reworked so that a zone's building comes back when a saved city is continued. Only the Resource field should remain, declared once at the top.

Right now GameHelper declares public instance fields in five places, each wedged just above a static method: chunk, tileMap and clippedNode at the top; sprite before updateLevelStats; frames before updateRating; resource, font and container before lowestAllowed; texts, module and handler before rectsOverlap. Everything around them is static, so these fields read like leftovers. While I work on making Continue rebuild a saved zone's building through Engine.placeTool, I keep tripping over them when reading this class. I want one clear declaration block at the top holding only the field that is actually wanted, resource.

I am not turning GameHelper into a purely static utility with a private constructor, and I am not dropping resource as well. That is a larger decision, and resource may still be read through an instance somewhere, which I need to check. Before deleting chunk, tileMap, clippedNode, sprite, frames, font, container, texts, module and handler, I also have to search the project for reads or writes of them through a GameHelper instance. They are public, so any such access would stop compiling. Nothing about behaviour should change. The proof is that the project still builds and the existing tests pass, including the new SaveTest case that continues a city and expects its building rebuilt at the same tile, with state 3, an unchanged ledger, and growth on the next day.